The Twitter button in settings is still written against the old user and Twitter helper API, while the rest of the app is moving to the current user model. The button should keep deciding its enabled state, label and click behaviour from the current user's linked Twitter account, and disconnecting should go through the current helper.

Today the enabled check reads app.getUser() and then getTwitter_account() on it. That check matters more than it looks, because the comment says it also picks the button label and what a click does. The disconnect confirmation dialog's positive callback calls disconnect() on TwitterUtil_.getInstance_. Elsewhere the user accessors are settling on getUser(), replacing getUser_2(), and the auto-share settings already ask hasTwitterAccount(). So I'll switch the account check to hasTwitterAccount() and route the disconnect through doDisconnect(). I'm not adding a new field or any extra logic, so every screen keeps asking the user model the same question.

The null guard on app.getUser() stays in front, so a missing user still reads as disabled. I still need to check that hasTwitterAccount() returns the same truth value the old getter did. I also need to confirm doDisconnect() exists on the helper and clears the account the same way disconnect() did. A test should cover three cases: no user means disabled; a user without Twitter means disabled; a linked user means enabled, and confirming the dialog disconnects them.